In the date picker dialog, the stored Gregorian and lunar date strings are swapped: getGregorianDate() returns lunar-formatted text and getLunarDate() returns Gregorian text. Only the confirm handler hides this, by picking the opposite field. Anything else that reads these values gets the wrong calendar. Each field should hold the text its name says, and confirming should still post the date text for the active mode.

On every calendar change the listener stores the selected date, then fills gregorianDate with formatter.format(a2, true) and lunarDate with formatter.format(a2, false). Read with the confirm handler, the second argument probably means "format as lunar". So the two fields hold each other's text. doConfirm then posts getGregorianDate() when isLunarMode() is true and getLunarDate() otherwise. That cross-over makes the DatePickEvent text match the mode only because the two mistakes cancel out. Any other reader of the getters gets the wrong calendar, and fixing just one place would break the event.

I'll correct both places together. Gregorian gets format(a2, false), lunar gets format(a2, true), and doConfirm picks getLunarDate() in lunar mode and getGregorianDate() otherwise. This keeps the event payload the same for both modes while making the fields honest. The isDateChanged guard and the dismiss on confirm stay as they are. Other readers of the getters still need a look, since they may have adapted to the swap. A test should pin down that each getter holds its own calendar's text, and that the posted event carries the lunar string in lunar mode and the Gregorian string otherwise.